The rounded clip on RoundRelativeLayout is lopsided. It starts half a border in from the top and left, but it stops a full border in from the right and bottom. That leaves an uneven strip of unclipped space along two edges. The clip should be inset by the same amount on all four sides, so the border stroke sits evenly inside the view.

In onSizeChanged, clipPath gets a rounded rect from (borderWidth / 2, borderWidth / 2) to (w - borderWidth, h - borderWidth). The comment's own example shows the problem. A 4px border on 100x50 gives (2,2)-(96,46), so the inset is 2px on the left and top and 4px on the right and bottom. A stroke centred on the edge of the view only needs half its width pulled in on every side. The cause is the far corner, which subtracts the whole borderWidth where it should subtract half of it.

I'll make the far corner symmetric with the near one by using w - borderWidth / 2 and h - borderWidth / 2. I'll keep the radius and direction as they are, and update the comment to the corrected example, (2,2)-(98,48). An odd borderWidth could truncate in the division if the field is an integer type. That is worth checking, but the same division already applies to the near corner, so the insets still match on both sides. A test should check the clip path's bounds for a known size and border.